The input and drawing helpers in the ErrorLogger canvas class still carry meaningless parameter names: i, j, k1, l1, i2, j2, k2, l2, s and a local called flag. Reading pointerPressed, inRect, intersects, sizeChanged, consumeKey, log or clearScreen means working out from the call sites which integer is an x, a width or a colour. This is slow and makes it easy to get the order of arguments wrong when touch areas are added or changed. Each of these parameters should get a name that says what it holds, with behaviour left exactly as it is.

Right now every helper in this part of ErrorLogger except log takes anonymous integers. pointerPressed and pointerReleased take (i, j). They test the two bottom corner squares of size softKeySize and set or clear bit 0x20000 or 0x40000 in keyStates. pointerPressed otherwise stores the touch in pointer[0] and pointer[1]. sizeChanged copies i and j into screenWidth and screenHeight. consumeKey ANDs keyStates with i into a boolean flag and calls clearInput when the result is nonzero. inRect forwards six integers to intersects, and intersects takes eight. The eight-argument one is the worst, since k1 next to i2 tells nothing about which rectangle a value belongs to.

The problem is only one of reading. Nothing is broken. But the comments already talk in geometric terms: "a zero-size rectangle at the point", the rect (53, 180, 110, 23), x values 54..162. The signatures don't back that up, so anyone checking a touch area has to trace the positions by hand. I want the names to carry what the comments describe: x and y for pointer coordinates, width and height for the resize callback, keyBits and matched in consumeKey, message in log, color in clearScreen.

For intersects I'll use x1, y1, width1, height1 and x2, y2, width2, height2. In inRect the first rectangle is the zero-size one at the tested point, so its leading pair becomes px and py, and the rectangle being tested becomes x, y, width, height. I thought about giving intersects names like point and area. But it is a general rectangle test and private, so numbered pairs fit it better. inRect is the public entry point, and that is where the point-versus-rectangle meaning belongs. I am not touching the comparisons. The rewritten expression keeps the same operand positions and the same strict < and >, so rectangles that only share an edge still don't intersect. The documented range for (53, 180, 110, 23) still comes out as 54..162.

Renaming parameters in overridden callbacks is safe. pointerPressed, pointerReleased and sizeChanged are matched by signature, not by parameter name, so the platform still calls them. Local renames in consumeKey can't leak out either. The assignment-inside-condition form with matched stays, so the press-only behaviour described in its comment is unchanged. No caller has to change, because callers pass positional arguments. Still, I should look at the inRect call sites elsewhere in the project. The new names will make any existing argument-order mistake easier to notice, and if there is one I'd rather fix it separately than mix it into a rename.

The edge cases I care about are the corner regions. On the 240x320 example the left soft key covers x 1..34 and y 286..319. A touch there sets the key bit and returns without writing pointer. That ordering, corners first and then the pointer fallback, has to survive untouched, and it does, because only identifiers change. log still prints only when debug is set. clearScreen still fills the full screenWidth by screenHeight.

A test should pin down the behaviour the rename must not move. inRect on (53, 180, 110, 23) should be false at x 53 and 163 and true at 54 and 162, with y held strictly inside. intersects should return false for rectangles sharing only an edge. A pointerPressed in the lower-left square should set 0x20000 and leave pointer unchanged, and pointerReleased there should clear the bit again. consumeKey should return true and clear input only when keyStates has a matching bit. Those checks hold before and after, which is the point of a pure rename.